After logging in, opening the second tab and then the screen behind the right-hand action-bar icon, picking "Find a look" from the sliding menu should bring that screen up. Today it can fail to appear, leaving the user on an unexpected screen.

In BaseCustomActionbarActivity the fragment-switching code shows a fragment only when it is already added. When it is not added, the code adds it without an explicit show. A fragment instance that was hidden and then dropped from the container, probably by a back-stack pop, likely keeps its hidden state. Re-added, it stays invisible while mCurrFragment points at it. So I want every switch to call show on the target fragment, whether it was just added or already present, and still hide the previous mCurrFragment and add the step to the back stack.

With show always in the transaction, the one-at-a-time popping loop and its onHiddenChanged workaround in PostLookActivity.loadHomeFragment should no longer be needed. I plan to replace it with clearFragmentBackStack, though I still need to check how that helper empties the stack. The test in MenuJobsTest should log in through the menu, open tvTab2, tap ivRightIcon to stack a screen, choose btFindALook from the menu, and assert that the shown fragment is a FindALookFragment.